On the current-order stub screen, if the user flips to the electronic pass (the verso) and the activity is then recreated, for example by rotation, the back button no longer returns them to the front. The screen should go back to the front after recreation, the same as it does before.

CurrentOrderStubActivity keeps a hasVersoDisplayed flag to decide whether back should turn the card over or close the screen. On recreation the fragment manager restores the back stack, so the verso fragment comes back and stays visible. The flag is a plain field, though, so it probably starts out false again. Back then acts as if the front is showing, and the user cannot get to the front. Rather than saving the flag in the instance state, I will derive it in onCreate, after super.onCreate, from supportFragmentManager.backStackEntryCount > 0. The restored back stack is the thing that actually decides what is on screen, so the flag cannot drift from it. On first creation the count is zero, which keeps the current default of showing the front.

The test opens the stub from ORD-1002 and taps the electronic pass button. It waits for ticket_content, recreates the activity, and presses back_button. It should then see ticket_content go away, which proves the activity turned back to the front instead of staying stuck on the verso.